The message-listening screen in ListenMessage uses terse field and local names: `am` for the audio manager, `ad` for the warning dialog builder, and `sp` for the shared preferences. Someone reading the volume buttons, the delete-confirmation handlers or the read/unread loading code has to look back at the declarations to find out what these refer to. I'd like them renamed to descriptive names so the class reads on its own. This is a readability cleanup only. Volume control, delete confirmations and read/unread status must behave exactly as they do now.

ListenMessage keeps a handful of collaborators under very short names. `am` holds the AudioManager fetched from `mContext.getSystemService(Context.AUDIO_SERVICE)`. The turnUp and turnDown click listeners use it to call `adjustStreamVolume` on `STREAM_MUSIC` with raise or lower. `ad` is an `AlertDialog.Builder` preconfigured with the warning title and `warn_text` message. Two places reuse it: the list's long-click handler and the deleteAll handler both set a positive button on it before showing it. In the method that scans the folder for audio files, `sp` is a local SharedPreferences taken from `getPreferences(Context.MODE_PRIVATE)` on the EhomeUIActivity cast. It is used to create `editor` and to read the per-file boolean that decides the read/unread label.

Nothing is functionally wrong. The problem is that `am`, `ad` and `sp` say nothing at the point of use. `ad.setPositiveButton(...)` sits deep inside an anonymous listener, and nothing there says it is the shared warning dialog. I'll rename them to `audioManager`, `warningBuilder` and `prefs`. I chose `warningBuilder` over something generic like `dialogBuilder` because the builder is committed to the warning title and text at construction. The name should tell a reader that whatever they build from it is a warning.

I considered doing more while I'm in here. The builder could be made local to each handler, since both callers overwrite the positive button anyway. `editor` and `item` could become locals too. Either would change structure and possibly lifetimes, and I want this to be a pure rename that is trivially reviewable. The other oddly named members, such as `mView`, `mContext`, `mMediaPlayer` and `folder`, follow an existing convention or are already clear, so I'm leaving them alone.

The rename has to be complete within the file. `am` appears at its declaration, its assignment, and the two volume listeners. `ad` appears at its declaration, the builder construction, and the two `setPositiveButton` calls. `sp` appears at its declaration, `sp.edit()`, and the `getBoolean` lookup inside the loop. The fields are private or package-private. `ad` has no access modifier, so some other class in the same package could in principle touch it. That probably isn't the case, but I should search the project for references before renaming, so nothing outside breaks. The local `sp` can't leak anywhere.

One edge case is shadowing. A new name that collided with an existing field or local would silently change meaning. `audioManager`, `warningBuilder` and `prefs` don't clash with any member shown in this class. I should still confirm that SubContent, the parent class, doesn't declare fields with those names, because a subclass field of the same name would hide it.

For verification, the behaviour to pin down is unchanged. The volume buttons should still raise and lower the music stream with the same flags. Long-pressing an item and pressing delete-all should each still show the warning dialog and run their own positive action. Files should still be labelled read or unread according to the stored preference for each file name. Since this is a rename, a successful compile plus a quick manual pass over those three interactions is the meaningful check. Any existing UI tests for this screen should pass without modification.